The dispatch screen has two task classes for creating a dispatch, and one of them is called CreateDispatchTask2. That name says nothing about how it differs from CreateDispatchTask. It should get a descriptive name so readers can tell which class handles the tractor-based (truck) dispatch path.

In DispatchActivity, when the radio button is checked, the code builds a CreateDispatchTask2 with the dispatch id and the user-defined field values. That class takes a movedByTractorId. Its comment says it creates a dispatch from the tractor and user-defined fields, then starts CreateDispatchRouteTask with the returned id. The "2" suffix hides that purpose, and it is easy to confuse with CreateDispatchTask, which is imported right beside it. I rename the class to CreateTruckDispatchTask, which describes the tractor-driven flow. I'm renaming it rather than merging it into CreateDispatchTask because the two take different inputs.

This is a pure rename: the constructor signature, fields and behaviour stay the same. Both the class declaration and its constructor need the new name, and so do the import and the instantiation in DispatchActivity. Other references to CreateDispatchTask2 in the project probably exist and still need a search. A successful build is the main check. Any existing test of the truck dispatch path should pass unchanged.